The shared string-format and JSON helper in com.alipay.sdk.m.q0 has a name, blndb4, that says nothing about what it does. Every call site that formats labels or converts to and from JSON reads as noise. Give the helper a descriptive name, and update every caller so the project still compiles and behaves exactly as before.

In VideoDownloader, both the MediaStore save path and saveBodyToCache build a timestamped file name by calling blndb4.format("%s.%s", now, tail). The same class is used elsewhere for toJson, fromJson and other format calls, in places like DragView, WebTab, WebFragmentFactory, CircularProgressBar and the dialogs. The name gives no hint of its role, so I'm renaming the class to JsonUtils. That matches its JSON helpers, though it also formats strings. Splitting it into separate format and JSON classes would touch the same callers and add risk without any benefit.

This is a pure rename. Method names and signatures stay as they are, so in this file only the import and the two format calls change. Every other importer of com.alipay.sdk.m.q0.blndb4 needs the same update, and I still need to search for any reflective or string references to the old class name. The build compiling is the main check. A small test could also pin down that the stamp is still formatted as timestamp, a dot, then the tail.